The listening tests share one JVM and one AudioPlayer singleton, so they depend on one another. Playback state such as a running player or a remembered last track carries over from an earlier test and changes what the next one sees. Each test should start from a clean player. The test that opens the floating mini player from Home should set up the last track it relies on itself and not inherit it.

In setup, the test class starts the backend and points the media shadow at hour-long chapters. It resets the player only by clearing getMusicList(). That leaves the AudioPlayer singleton possibly still playing, and its playMusic field still pointing at a track an earlier test started. A later test can then pass or fail depending on the order the tests run in. The clearest case is olderPlayerFromHome. The floating mini player reopens the last track, and that track is probably only there because some earlier test left it behind. So before clearing the list I stop the player through its private stopPlayer and set playMusic back to null, both by reflection because they are not public. This is the same approach setup already uses for ButterKnife's enabled flag.

With that reset in place, olderPlayerFromHome has to create its own precondition. It calls startPlayService() right after launching Home, because the play service is what keeps the last track. The test should confirm that each test starts with the player stopped, no last track and an empty list. It should also confirm that olderPlayerFromHome still reopens the player when run alone. Whether stopPlayer has side effects on a player that has never started still needs a look.